The page-change listener callbacks in the big-picture local viewer use meaningless parameter names like arg0. This makes it hard to tell what each value means, especially in onPageScrolled, whose comment has to explain what arg0 is. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

The activity implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. onPageScrolled stores arg0 into the position field. Its comment warns that this is the leftmost visible page, so the field can trail by one while dragging forward. onPageSelected and onPageScrollStateChanged only log their argument. The same cleanup is happening in other activities, which are renaming checkedId, position and picker options. I am renaming the first argument of the first two callbacks to position and the argument of onPageScrollStateChanged to state. Those names match what the values mean.

Naming the onPageScrolled parameter position shadows the field. The assignment therefore has to stay this.position = position, and the comment should talk about "the parameter" and "the field" so the two are not confused. I am leaving arg1 and arg2 as they are, since they are unused. Logging and behaviour stay identical, including the trailing-by-one quirk. There is nothing new for a test to check beyond the code still compiling and the logging being unchanged.